The banner-title marquee in HomeFragment, along with several other deferred UI and cleanup actions, is posted through a runnable class in our own code that lives under the androidx.activity package and has a one-letter name and fields. That misleads readers into thinking it is library code, and it risks clashing with the real AndroidX classes. It should live in an app package under a descriptive name, with readable fields, and behave exactly as it does now.

Today HomeFragment posts a new androidx.activity.b(19, title) on the banner title, and b.run() switches on the integer kind. Kind 19 calls setSelected(true) on the TextView, which starts the marquee. The same class also serves kinds 14, 21, 22 and 27 from SparkEventHandler, DeferredAction, ChannelListCallback and e1_2. The four-argument androidx.core.app.b has the same problem. The trouble is only the package and the naming. The behaviour is fine, so I am moving the class to app.os as KindRunnable, with fields kind and target. I am not splitting it into one class per action, because that would reach much further than a rename.

Every caller has to change in the same step: each one gets an import of app.os.KindRunnable, and SparkEventHandler also needs KindValueRunnable. Once that is done, I still need to search the project for any remaining references to androidx.activity.b and to its old fields a and b. A test should check that kind 19 selects the TextView, and that the default branch still drains the reference queue for kind 27.